When the user rejects the privacy prompt on the main screen, only the activity itself reacts, by finishing or staying open. The rest of the app is never told. Startup code that waits on the privacy decision needs to hear about a rejection as well as an acceptance.

Today BaseMainActivity treats any result from the privacy screen other than OK as a rejection. It then calls onPrivacyRejected() and finishes unless that returns true, and nothing outside the activity learns of it. EdgeApplication hands InitManager a list of actions to run once privacy is accepted, plus a second list that is passed empty for now. InitManager probably listens on the local broadcast manager for the privacy outcome, so a rejection should reach it the same way. The plan is to send an Intent with InitManager.ACTION_PRIVACY_REJECTED through EdgeApplication.getInstance().getLocalBroadcastManager().

I put the broadcast before onPrivacyRejected() and finish(), so it goes out whether or not the subclass keeps the activity open. I still need to check that InitManager defines and registers for this action. A test should pin down that exactly one rejection broadcast is sent on any non-OK result, and none on OK.